The fluent `_class` setter on `RootGraphFetchTree<T>` accepts a `Class` of any `CoreInstance`. So a tree typed for one model type can be given an unrelated class without a compile error. The setter's parameter should follow the tree's type parameter, so type mismatches surface at compile time.

`RootGraphFetchTree<T>` declares `_class(Class<? extends CoreInstance> value)`. That bound has nothing to do with `T`, so the generic parameter on the tree does no work for this property. `_classCoreInstance(CoreInstance)` remains the untyped escape hatch, so the typed setter can afford to be strict. Tightening the parameter to `Class<? extends T>` ties the rooted class to the tree's element type. That matches how the interface already threads `T` through its other fluent methods.

Every implementation of `_class` has to change its signature to match, probably including generated and compiled `_Impl` classes. Callers that pass a raw or differently typed `Class` may stop compiling and need a look. A cast, or the `_classCoreInstance` route, may be needed in those spots. A test should build a root tree for a concrete type and set its class fluently, then check that `_class()` returns that same class. It should also check that `_classRemove` still clears it.